When a user taps a web link on the login screen and no installed app can handle it, the app crashes instead of simply doing nothing. The same link handling in settings has this crash too. Tapping such a link should leave the user where they are, with no crash.

In LoginFragment's click handler, a valid URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. URLUtil.isValidUrl only checks that the string is well formed. It says nothing about whether any activity can receive the intent. On a device with no browser, for example one with a locked-down profile, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could ask PackageManager first with resolveActivity, but package visibility rules on newer Android make that check unreliable. Catching the exception around the call handles every case directly.

I'll catch only ActivityNotFoundException, so any other error still surfaces. The user gets no message for now and the link simply stays unopened. The matching ACTION_VIEW block in SettingsFragment needs the same guard. A test should use a device or context with no VIEW handler, tap the link and confirm the fragment stays alive.